Other parts of the plugin, such as the punishment handler and the command and storage code, ask the configuration object for settings under names it does not offer. One example is whether staff notifications are enabled. Because those lookups don't exist, the callers can't be built or run against the current configuration class. The configuration should answer every one of those lookups and return the value already loaded for that setting, without changing how the configuration is read. Then the handlers and commands can read their settings again and the plugin works as a whole.

Today the configuration class holds the loaded settings in private fields. Examples are databaseType, maxConnections, serverUuid, senderName, proxyMode, logToConsole, requireReason, the prefix and entry collections, checkOnJoin, groups, notifyOnBan and maxEntries. It exposes them through a small set of accessors that ends with isExportEnabled. Callers in other classes have moved to a different vocabulary. The punishment handler, for instance, asks getScheduler().getConfig().isNotifyEnabled() before broadcasting a blocked-host notice. Nothing in this class answers to that name, so the call sites fail.

I could rename the fields, or send every caller back to the names that already exist. Both would spread edits through many files. Several callers also seem to want two different names for the same setting: getStorageType and getStorageTypeRaw, isDryRun and isLocalNotify, getPunishedCommands and getBlacklist. So the least invasive fix is to add thin, final accessors that read the existing fields directly. No state is added and loading is untouched, so nothing about how values are parsed changes. The same approach is being used on the plugin host interface and the file store, which are gaining default or convenience methods that forward to existing ones. This class should follow the same style.

Most of the new accessors return the field as it is. That includes the arrays blockedNames and allowedNames and the List and Set fields, so callers get the live objects, the same as any direct field access would. A few need care. isLoginCheckDisabled and isPrivate return the negation of checkOnJoin, so the sense flips. getExtraOptions, getPermissionGroups and getBlockedCommands turn a collection into a fresh String array on every call, which means callers can't mutate the underlying set through them. getReasonFilters wraps ignoredEntries with Arrays.asList. That gives a fixed-size view backed by the array, so writes through it reach the array, while adding or removing elements throws.

Some pairings are unclear from the names alone. isEncrypted reads logToConsole, isHealthy reads broadcastMutes, and getDatabaseName and getTableName read username and password. I am mapping each name to the field its callers treat it as. The pairings whose names don't match their fields still need a look against how the calling code uses them, because this class can't confirm intent. I keep the raw List and Set return types the class already uses, so callers compile without new generic signatures.

Other code has to line up as well. The handler also calls getConfig().getTagLength(), and there are renamed calls on the messages object and the scheduler, such as confirmPunishment, issuePunishment, processPunishment, sendBroadcast and format. Those need matching members wherever they are defined. Whether the config object reached through getConfig() is this class or another still needs checking. The plugin host's new isDisabling default forwards to isReady, and the handler now checks isReady directly, so those two agree.

A test should load a configuration with distinct, known values for each backing field and assert that every new accessor returns the matching value. It should check that both members of each alias pair agree, and that isLoginCheckDisabled and isPrivate are the inverse of the join-check setting. It should confirm that the array-returning accessors give a new array containing the collection's elements, and that getReasonFilters reflects ignoredEntries in order. Finally, it should confirm that isNotifyEnabled follows the notify-on-ban setting, so the handler's staff broadcast is gated correctly.